In the topic detail list, the picture row can show the wrong image or flicker when it is recycled while a load is still running. An old request can finish after the row is rebound and overwrite the newer image. Each picture row should only ever show its current image, with the placeholder shown while that image loads.

The bind code for the picture row starts a Glide bitmap load into an anonymous CustomTarget. The load is only started when GlideLoadUtils.isActivityAlive says the activity is still alive. A CustomTarget is not tied to the ImageView the way into() is, so Glide never cancels the earlier request when the holder is reused. A stale load can therefore deliver its bitmap into pictureViewHolder.image after a newer bind. On top of that, onLoadCleared does nothing, so a cleared load leaves the old bitmap behind.

I'll give PictureViewHolder a CustomTarget<Bitmap> field. On each bind I clear the previous target through Glide.with(context).clear and then store the new one. Clearing triggers onLoadCleared, and there I set the placeholder drawable on the image so the old bitmap doesn't linger. It can be null, which simply blanks the view. Switching to into(ImageView) would also work, but the custom resource callback probably does other work there that I want to keep. A test should rebind one holder quickly and check that only the last path ends up shown.